Running the tree demo's main method never prints the expected child value. Building a tree from 64.0 and appending a child should leave the root with one child holding its square root, so the program prints "first child value:8.0" and ends normally.

Several faults stack up in the current code. Node.children is never initialised, so the first parent.children.add fails with a NullPointerException. The stopping test is Math.sqrt(parent.data) != 2, which from 64.0 gives 8, about 2.83, then values below 2 that never equal exactly 2. So if the first branch keeps descending, as it probably does, it never reaches the else branch. When the else branch does run, it returns null, and main assigns that result to agacRoot and then reads agacRoot.root. On top of that, main appends to the root of a fresh Tree instead of agacRoot's own root, so even working code would leave agacRoot with no children.

I initialise children where the field is declared, so every Node gets a list without relying on a constructor. I change the test to > 2 so any descent stops once the value falls to 2 or below. The else branch returns this, and main passes agacRoot.root. A test should capture stdout from Tree.main and expect exactly "first child value:8.0\n", which means the root has one child.